When a router device request sends its notification, listeners already registered on the request and also on the device can end up in the list twice, so they get the same callback more than once. Each listener should be notified exactly once per request event.

Right now the method copies the device's listeners into a temporary LinkedList through mDev.copyListeners. It then appends all of them to mLsts with addAll. After that it builds a DeviceReqNotiMsg from mLsts and posts it to the main handler. If a listener was already in mLsts, which is probably common when a caller registers both on the request and on the device, addAll adds it a second time and it hears the event twice. If this method runs more than once on the same request, mLsts also keeps growing.

I'll replace the bulk add with a loop that adds a device listener only when mLsts does not already contain it. That check relies on the listener's equals, which for most listeners is identity. A set-based container might look cleaner, but it would change the type of mLsts and could reorder notifications. The linear contains check is fine for a handful of listeners. A test should register one listener on both the device and the request and assert a single callback. It should also fire twice and confirm the list size stays stable.